Pasting into a Nano component whose parent has no readable assembly version currently fails. The target version is left unset, and the version comparison then breaks the paste. When either version is unknown, the paste should go ahead as if the versions matched, not error out.

In NanoPasteCommand, pasteToVersion is filled only when targetParentComponent exists and its assembly info matches the version pattern. Otherwise it stays null, and the existing comment already admits that the comparison would then fail. The switch calls pasteFromVersion.compareTo(pasteToVersion) directly. If pasteToVersion is null, that probably throws, depending on how the version type's compareTo handles null. If pasteFromVersion is null, it throws a NullPointerException for certain. Either way, the paste is aborted.

The smallest fix is to guard the switch expression itself. If either version is null, it yields 0, which lands in the equal-versions case, so no confirmation is asked and nothing is refused. I prefer this to adding a separate early branch because the existing case handling is reused unchanged. I'll update the comment to say the comparison is skipped. Tests should paste with a missing target version, with a missing source version, and with both present, to confirm that -1 still prompts the user.